The home view model does not fit the screen that uses it. The home fragment observes an empty-state flag, the prayer-time payload, a clock-time stream, the current prayer and the raw reminder list, and it reads the last location through the local preferences. None of these exists on the view model under those names or types. The dependency fields also carry names that hide their types, for example a ticker stored as "preferences". The home screen should build and bind against a typed view model whose members match what the fragment, the injection wiring and the alarm callbacks expect.

Today ViewModelHome holds its injected dependencies under names that hide what they are: the LocalPreferences is `dataStore`, the PrayerAlarmScheduler is `notifier`, the ReminderRepository is `alarmScheduler`, the TickerController is `preferences`, and the HomeDependencies is `repository`. Its state is untyped: `loadingState`, `errorMessage` and `errorEvent` are MutableLiveData<Any>, `prayerTimes` and `adapterItems` are ArrayList<Any>, and `nextPrayer`, `selectedDate` and `reminder` are LazyState wrappers around HomeTaskLambda kinds 0, 2 and 1. `prayerTime` is a lateinit PrayerTimePayload, so reading it before a load throws.

FragmentHome cannot bind to this. It observes `emptyState`, `prayerTimeData` and `currentPrayer` directly, and it calls `.value.observe` on `timeLiveData` and `rawList`. It also calls `getLastLocation()` through `localPreferences`. None of these members exists now. The injection wiring is also being moved onto new provider names, so the field names should match their types. I will rename the dependencies to `localPreferences`, `prayerAlarmScheduler`, `reminderRepository`, `tickerController` and `homeDependencies`. I will give the state real types: a nullable PrayerTimePayload `payload` that starts null instead of a lateinit, LiveData of the payload, the current ModelPrayerTime and an empty-state Boolean, and lists of ModelPrayerTime and PrayerAlarm.

The current init has an ordering hazard, and its own comment admits it. `nextPrayer` is created with `this` while `selectedDate`, `reminder` and the error LiveData are still unassigned. Kind 0 should instead build a PrayerTimeAdapter, and I will make it a `by lazy` property. It is then first built on use, after the constructor has run and `prayerTimes` exists, not during construction. For kinds 1 and 2 the fragment already dereferences `.value`, so plain Kotlin `Lazy` values fit without a custom wrapper, and the LazyState import goes away. HomeTaskLambda probably returns an untyped result when invoked. That means casting to MutableLiveData<String> and MutableLiveData<List<Reminder>>, with the unchecked-cast warning suppressed at those two sites. If a kind ever returns a different type, that cast is where it will fail, so the kind numbers must stay consistent with the lambda's branches.

The reminder adapter is still built from a list that must already exist. That list becomes `alarms`, typed as PrayerAlarm, and it stays assigned just before the adapter, with the `onAlarmToggle` callback wiring kept as is. HomeAlarmCallbacks and the home tasks probably still reach into the view model by older names like `alarmAdapter`, `repository`, `timeRunner` and `alarmManager`, and call a loading hook when a task ends. I could rename every call site, but those classes live elsewhere and are shared. Read-only getters that return the renamed fields keep them working with one source of truth. Nothing on the home screen shows a loading indicator anymore, so `hideLoading` becomes an empty function. Keeping a LiveData that nobody observes would only mislead.

Elsewhere, the SwitchingProvider case that builds ViewModelHome has to assign the new field names. FragmentHome's observers and its `onResume` check must use the new members. HomeTaskLambda and HomeAlarmCallbacks need a look, to confirm the kinds and names they use match these members.

A test should construct the view model and check four things. It should confirm that `payload` is null, that the adapter is backed by the same `alarms` list, and that `prayerAdapter` is not built until first read. It should check that repeated reads of `rawList.value`, `timeLiveData.value` and `prayerAdapter` return the same instance. It should check that each alias getter returns the object assigned to its renamed field. Last, it should check that `hideLoading` has no visible effect.